The CSJ and KuaiShou S2S bidding bean classes each carry their own private copy of the protobuf helpers that build a field descriptor and read a dynamic message's field by name. The copies differ slightly and will drift. These helpers should be shared in one place so bidding beans stay consistent.

Today CSJS2SBiddingBean has a private field(name, number, type, repeated) that builds an optional or repeated FieldDescriptorProto, plus a private get(DynamicMessage, name) that looks up a field descriptor by name. KuaiShouS2SBiddingBean has its own versions: a field overload that also takes a typeName for message-typed fields, and an identical get. AdConfigProto in adcore already builds descriptors at run time and has its own private three-argument field. So the natural home is AdConfigProto. I expose a public five-argument field with a nullable typeName, a four-argument convenience that passes null, and a public get. Both source modules then pull them in with static imports, so their call sites stay unchanged.

There is a catch. AdConfigProto's existing private three-argument field must stay distinct from the new overloads. It does, because the arities differ.

Behaviour should not change, since the helpers are the same. The existing adapter load tests, and any tests that parse bid requests and responses, should still pass. They pin the descriptor labels and field lookups.